Nearly every screen test subclassing the shared backend screen test base keeps its own copy of a DAY constant and a `text(view, id)` helper that reads a TextView's text. These copies drift and add noise. They should be defined once and reused by all the tests.

Today MenstrualCardScreenTest declares a private `DAY` of 86_400_000 and a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. The same pair shows up in HomeScreenTest, MenstrualScreensTest, FitnessScreensTest, HealthScreensTest and SleepScreenTest, and DeviceScreensTest has its own `text`. Some copies take an Activity instead of a View, and some declare `MIN` and `HOUR` too. I am moving these into BackendScreenTest as protected members: `MIN`, `HOUR` and `DAY`, plus two `text` overloads, one for a View and one for an Activity. Every subclass then inherits them, which beats a separate utility class because these tests already extend that base.

In this file I drop the local `DAY`, the local `text`, and the now-unused View and TextView imports. The remaining calls to `text` and `DAY` should resolve to the inherited members unchanged. The new `DAY` is 24 × 60 × 60_000, which equals 86_400_000, so any date arithmetic stays the same. The existing tests compiling and passing as before is the check. No new test is needed.